When the bin observer sees a file deleted and tries to move the bin's hidden copy back, it skips the copy if free RAM is too low. It still deletes the hidden copy a few seconds later, though, and that copy is the only one left. The bin's copy should be kept whenever it was not actually copied out.

Today each restore branch in BinFileObserver (video, photo, audio, document) copies oldFile to newFile only when the space and RAM checks pass. The "successfully moved" log and the delayed VideoDeleteTask or PhotoDeleteTask still run unconditionally, each on a fresh Timer. Under memory pressure this logs a move that never happened and destroys the last copy. I'll move the log and the scheduling inside the copy branch in all four places, so a skipped copy leaves the original alone. I'll also schedule on one Timer per observer instead of creating a new Timer for every event.

The test should drive a single observer through both outcomes. I'll use shadowOf on the ActivityManager to set availMem to 10 MB, which is probably below the observer's RAM threshold; that still needs a check against its condition. After the DELETE event, the hidden file in binDir must still exist once waitFor returns, and photoSubDir must have no clip.mp4. I still need to confirm that waitFor gives up quietly after a bounded wait rather than failing. Then I'll raise availMem to 1 GB and send the same event on the same observer. The restored clip should be 10 bytes, and the hidden copy should go only after the delay. That also shows the shared timer still works after a skipped event.